The draft cartable callbacks still read rows from the items recycler view through `getItemAt`. The custom recycler view's item accessors are being renamed across the cartable screens, and this file has to follow so it keeps compiling. Draft rows, date headers and the tap-to-open check should behave exactly as before, only reading items through the recycler view's current positional accessor, `getItem`.

In this callbacks class, three places pull a row out of `fragment.itemsRecyclerView` by index with `getItemAt`. The bind path casts the row to `BaseDraftItem` for draft rows. For view type 1 it casts to `DateHeaderItem` and passes it with `fragment.calendarType` to `bindDate`. The tap handler reads the item at `fragment.folderIndex` when that index is non-negative, and compares it with the tapped draft to decide whether to open details. The recycler view's API is being renamed project-wide: `getItemAt` becomes `getItem`, `selectableAdapter` becomes `adapter`, `setItems`/`showList` become `addItems`. So this file has to switch to `getItem` with the same index argument. I'm keeping the casts and the negative-index guard as they are; only the accessor name changes.

I don't touch `selectableAdapter` or the list-setting calls here, since this file has no such uses in the parts I'm editing. I still need a look at whether it uses them elsewhere. Other callers of the old names in other files need the same rename. A compile of the whole project is the real check. Beyond that, a test should confirm that date headers still bind and that tapping the already-shown draft does not reopen details.